The IronSource mediation module has two ways to reach its log category. One is the `Category.ironSource` extension property, which gives the "NW-IRONSOURCE" category. The other is a wrapper function that takes `Category`'s companion and returns that same category. The banner bidding adapter and the network class log through the wrapper, so call sites read awkwardly and the module's utilities carry a redundant entry point. Callers should use the single property directly. The wrapper should be gone, so that only one way remains to get the IronSource category and logging reads consistently across the module.

Right now the banner bidding adapter logs every event through `getIronSource(Category)`: load(), loaded, load failed, shown and clicked. The network class does the same when it logs the consent-processing text it builds up. The utils file defines `Category.Companion.ironSource`, which returns `Category("NW-IRONSOURCE")`. It also defines `getIronSource(category: Category.Companion)`, which only returns `category.ironSource`. Its doc comment says it exists for callers that want a function of the companion, and it carries `@JvmName("ironSourceOf")`. The two forms produce the same category, so the function adds indirection and no behaviour.

My plan is to switch each call site to `Category.ironSource` and then delete the function. I considered leaving the wrapper in place as a thin alias. I decided against it, because two entry points to the same value invite drift. The property also matches how other network modules probably name their categories, though that still needs a look. The imports in both touched files change from `getIronSource` to `ironSource`. The log levels and message text stay the same: debug for load, shown, clicked and the consent log, and info for loaded and load failed.

The main edge case is other callers. Before deleting, I need to search the whole project for `getIronSource` and also for `ironSourceOf`. Because of the `@JvmName`, Java callers would have used `ironSourceOf`, and a search for `getIronSource` would not find them. The interstitial and rewarded bidding adapters, the initializer and any other IronSource classes probably use the property already or will need the same edit. I'll confirm that rather than assume it. Removing a public top-level function from the module is an API change for anyone outside it who calls it, so that needs checking as well.

Behaviour does not change, so tests mainly need the build to compile cleanly once the function is gone. A small unit test could pin down that `Category.ironSource` yields the "NW-IRONSOURCE" category. If existing tests capture logger calls, they should still see the adapter's events logged under that category at the same levels.